Formatting across the Java sources is inconsistent and hand-rolled. Anonymous callbacks get squeezed into call arguments, empty method bodies sit on two lines, and some one-liners run well past a reasonable line width. The code should be reformatted into one consistent, tool-enforceable style with no change in behaviour, so that later diffs stay small and reviews don't turn into whitespace arguments.

Right now EventQueue wraps its anonymous TimerTask and ResponseCallback the old way. The body of each anonymous class is indented relative to the start of the call, not relative to the argument list. setFeatures has an empty body broken across two lines, and the empty onSuccess does the same. Files like CrashLogger, DistributionChecker, PendingUploads and AutoUpdater have long single-line statements and an interface declared on one line. Nobody applies the conventions consistently, which is the real cause.

I'm applying a uniform AOSP-style layout of the kind google-java-format produces. Arguments that don't fit go one per line, anonymous classes nest under their argument, empty bodies collapse to {}, and long chains and nested calls break per element. I won't fix only the worst lines by hand, because that leaves the inconsistency in place. Every file needs the same pass, including the awkward trailing comment on showing in AutoUpdater, which the formatter wraps oddly. Semantics must not change: the 1000 ms delay and period, the synchronized block around offline and save(batch), and the callback bodies all stay identical. Existing tests should pass unchanged. A format check in the build would be the useful guard against drift.